This page class is hard to read and review. Several field assignments carry casts to the field's own type that add nothing. Colours are passed as raw ints (-16777216 and -1), and the back key appears as a bare 4. The code only makes sense because nearby comments explain these numbers. The class should state what it means directly: a named colour, a named key, and assignments without redundant casts. Behaviour must stay exactly the same, with the same colours applied and the back-key check matching the same key code.

Today the state machine in this class builds its child views and stores them in fields: 分割标签, 软件标题, 浏览框1, 底部导航1 and the static 页面二. Each store casts the freshly made Impl object to the field's declared type, for example `(u6807u7b7e) titleImpl` or `(u7a97u53e3) this`. The colour calls pass -16777216 and -1 to setBackgroundColor, ct.ۥۚۙ and SearchViewCompat.OnCloseListenerCompat._ۘۥۤ. The key handling in case 1759172 compares keyCode against `(byte) 4`. The comments exist mainly to say that -16777216 is opaque black, -1 is opaque white, and 4 is the back key.

These are readability problems, not functional ones. The casts are probably upcasts. Each Impl type most likely implements or extends the field's interface type, and this class extends u7a97u53e3Impl, which presumably implements u7a97u53e3. If so, the casts cannot fail and only clutter the code. The compiler will confirm this: if any of these assignments stops compiling without the cast, the type relationship is not what I assume, and that cast has to stay.

For the numbers, Android already has the names. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. KeyEvent.KEYCODE_BACK is 4. All three are compile-time constants, so the generated values are identical and the calls receive the same arguments. I could add local named constants or a small helper for colours instead, but that would create a second source of truth next to the platform's. The platform constants are what a reader will recognise. So I import android.graphics.Color and android.view.KeyEvent and use them directly.

For the back key, I keep the `(byte)` cast and only replace the literal. VPNUtils.toByteVariant apparently takes a byte, and KEYCODE_BACK is an int constant. An int constant within byte range does not convert implicitly to a byte parameter in a method call; that narrowing applies only in assignment contexts. Keeping the explicit cast keeps the argument a byte and keeps the wrapped value the same. The comparison through me.wangyuwei.banner.R.id._ۘ۠۫ and the `== 0` restart condition stay as they are. Only the operand's spelling changes.

The comments also need attention. Once the code says Color.BLACK and KeyEvent.KEYCODE_BACK, comments that translate the numbers into hex and colour names are redundant and could drift. In case 1754440 I shorten the comment to just the slice description. In case 1758464 I say "black for both colour calls" in words. In case 1759172 I refer to KeyEvent.KEYCODE_BACK by name. The other comments about which case assigns what, and about null values when a case has not run, still hold, so I leave them. Nothing outside this file should need changing, since no signatures or field types move.

Because the behaviour should be identical, a test should pin that down. Rendering the page should still give the title label a black background and white text colour. The window colour call should still receive white, and the separator should get black for both colour calls. A back-key event should still reach the same branch, and a non-back key code should not. A clean compile is the main check for the cast removals. The remaining question is whether any of those fields is declared with a narrower type than its Impl, which the build will answer.